In the article screen, the web view's background colour is set with a bare 0. A reader can't tell that this means transparent. It should be written as the named transparent colour so the intent is obvious, matching the other web view screens that are getting the same cleanup.

In ShowSpecialArticle the WebView gets setBackgroundColor(0) and then, straight after, setBackgroundResource(R.color.white). The 0 is an ARGB int with zero alpha, so it already means transparent. Nothing is broken here; the literal just hides that. Color.TRANSPARENT is the same value, so swapping it in changes no behaviour. The white resource call that follows is untouched, so white should still be the background that shows.

I'm not dropping the transparent call or reordering the two calls. That would be a behaviour question, and this pass is meant only to replace magic numbers with named constants. The same swap is being made in the about, exam-material and trend-prediction screens, along with mode 0 becoming Context.MODE_PRIVATE in a couple of others. The only other edit needed here is importing android.graphics.Color. No new test is really needed; at most, check that the screen still renders on a white background.